The phone verification callback is hard to read and maintain. It takes its result as an unclearly named type and reads it through fields like `a.x` and `b`. It refers to fragment members by names that the fragment is moving away from (`bindingProperties`, `phone`, `nationalId`). It navigates through an opaque helper. The fragment's fields are to go by `properties`, `mPhone` and `nid`, and other callers such as the verification task are moving to them, so this callback needs to follow. It should read in terms of a standard HTTP response and the navigation controller, with the same behaviour as today.

Right now `onResult` switches on `kind`. In case 0, if the fragment's view is attached, it dismisses the progress dialog. It then stores and navigates only when the result is non-null, its `a.x` flag is set and its `b` payload is non-null. It reads `phone` and `nationalId` from the fragment, calling `fu2.i0` and then `throw null` if either is missing. After filling in the SMS activation info, it navigates to the video activation fragment through `j71.D(fragment).b(...)`. The default case hides the activity progress. It shows the "code sent" snackbar and starts the countdown only when the `RequestVerificationResult` body is non-null and its time is above zero. Both branches first read the fragment's static delegated-properties array into a local they never use.

The need comes from the fragment side. Its static array is to become `properties`, typed `FieldKeyArray[]`, and the phone and national id fields are to become `mPhone` and `nid`. `VerificationTask` is moving to those names. If this callback keeps the old ones it no longer matches the fragment. So I rename those references. While I'm here I also replace the opaque result type with `retrofit2.Response`, since that is almost certainly what it is. `a.x` is probably the success flag, so it becomes `isSuccessful()`, and `b` becomes `body()`.

I could keep the unclear type and just patch the field names. That leaves the next reader guessing what `a.x` means. Typing the parameter directly as `retrofit2.Response` makes the guard read as plain intent: present, successful, has a body. The navigation call becomes `CoroutineLauncher.findNavController(fragment).navigate(...)` with the same action id and null arguments. I still need to confirm that `ApiCallback` declares `onResult` with the matching parameter type, or the override won't compile. I also need to check that every other `ApiCallback` subclass makes the same move.

I keep the edge cases exactly as they are. A null result, an unsuccessful response or a null body in case 0 still only dismisses the dialog. A detached view still does nothing. A null `mPhone` or `nid` still goes through `fu2.i0` with the same field-name strings before throwing. The default branch still checks null result, null body and time of zero or less, but not `isSuccessful()`. I'm deliberately not changing its logic in a rename. It still calls `body()` several times, which is harmless because the body is already held in memory.

A test should pin down these cases for kind 0:
- A successful response with a `VerificationResponse` body navigates to `action_phoneVerificationFragment_to_videoActivationFragment`.
- An unsuccessful response, a null body or a null result only dismisses the dialog.
- A detached view touches nothing.

For the default kind:
- A positive time sets `countdownSeconds` before `startCountdown` and shows the snackbar.
- A time of zero or a null body only hides the progress.